The cutoff distance in the fit options is described in half widths, but a line's extent is meant to be measured in whole widths. A user setting the cutoff gets a window half as wide as they expect. The cutoff should be measured, and documented, in full line widths.

FitOptions takes cutoffWidths, which the class and constructor Javadoc describe as the distance from a line's centre, in half widths, beyond which the line is left out of a sum. It must be positive, or infinite to keep every line everywhere. The problem is the unit. Lines are characterised by their width, so "half widths" forces a user to double the value in their head, and the unit differs from how width is used elsewhere. I want cutoffWidths to mean whole widths. The class description and the @param text both need to say "widths" so they match.

The wording is the small part. Wherever the cutoff is turned into an absolute distance in the summing code, the factor probably has to change too, and that code still needs a look. The same goes for any defaults or call sites that passed a value scaled for half widths. The positive-or-infinite check and the refinementSteps contract stay the same. A test should place a line just inside and just outside cutoffWidths times its width from the evaluation point, and confirm the line is included in the first case and dropped in the second.